Parameter null-checks and equality comparisons in this class go through a project-local helper, Checks. Many other classes do the same, and they don't agree on method names: checkNotNullParameter, checkParameter, notNull, areEqual, equal. That makes the code harder to read and maintain. It also duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same. This includes the parameter names reported on null and the main-thread guard's exception.

Right now BackHandlerUtils calls Checks.checkNotNullParameter in cancelChannel, logEvent and applyInsetsModifier, where it covers the receiver, the insets, the state and the remembered block. It also calls Checks.areEqual in the main-thread guard, which compares boolValueOf to Boolean.TRUE and throws an IllegalStateException saying the call must happen off the main thread. The class already imports kotlin.jvm.functions types and kotlinx.coroutines. The Kotlin runtime is therefore on the classpath, so depending on kotlin.jvm.internal.Intrinsics adds no new dependency.

The other classes being touched use differently named Checks methods for the same two jobs: checkParameter and notNull for null checks, equal and areEqual for equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the canonical forms. I'll map every null-check variant to checkNotNullParameter and every equality variant to areEqual, and keep each name string exactly as it is, such as "<this>", "insets", "state", "block" and "event". Another option would be to unify the names inside Checks. That keeps a parallel helper alive for no gain, so I prefer the runtime class.

The edge case to watch is null handling in areEqual. boolValueOf is set to null when the try block throws. Intrinsics.areEqual treats null-against-TRUE as false, so the guard still only fires on an explicit TRUE. I should confirm that Checks.areEqual was also null-tolerant, and that every Checks.equal variant elsewhere matches that behaviour. Otherwise the NavigationStack.Record equality or push comparisons could quietly change. I also need to check which exception type the old null checks threw, because Intrinsics throws a NullPointerException whose message names the parameter. Each touched file needs the Intrinsics import. After the migration I should search for any remaining uses of Checks, and remove the class only if nothing references it.

Tests should pin down a few things. cancelChannel with a null argument should fail and name "<this>". logEvent with null should name "event". The main-thread guard should throw only when the check yields TRUE, and should not throw when it yields null or FALSE. applyInsetsModifier should still reject a null insets or state argument and report the matching name.